The process-tree traversal in ProcessNavigator casts each dereferenced subprocess to Process twice in a row. That double cast is pure noise. It makes the descendant-process and descendant-association walks harder to read and review. Tidy it up with no change in behaviour.

Both getDescendantProcesses and getDescendantAssociations walk process.getSubprocesses(). For each entry they cast the iterator value to ReactorObjectId, dereference it against objectMap as Process.class, and cast the result with "(Process) (Process)". The first cast does nothing, because the second already yields a Process. The code compiles and runs correctly, but it reads like a mistake and invites a reviewer to look for a missing type. I'm keeping a single (Process) cast. Dropping the cast entirely isn't possible here, since dereference probably returns a more general type. I'm not moving to generics either, because the raw Set and Iterator usage runs throughout this file.

Nothing else in the loop changes. The recursion still goes through new ReactorObjectId(subProc.getId()). A null from dereference would still throw at subProc.getId(), as it does today. This is part of a wider cleanup of the same pattern elsewhere, such as the doubled cast in ClientLabelPathToIdMapper. Existing tests on descendant processes and associations should pass unchanged, since the compiled behaviour is identical.